The path label renderer takes its outline values from the wrong accessors. It passes the timer's period, step and state-machine phase to the route renderer instead of the line colour, line width and settings. It also decides whether to shift the text by the timer's disabled flag instead of whether the shape auto-colours its line. As a result, outlines and label offsets come out wrong. The label should draw its outline and offset its text from the shape's actual line properties, the same way the other shape renderers do.

At present PathLabelRenderer builds its ShapeRenderer4 from getTimer().getPeriod() (a String), getStep() (an int) and getStateMachine().getPhase() (an int). None of these describe the line. The text-offset block is guarded by !isDisabled() and scales by getStep(). The map and bar renderers are being moved onto getLineColor(), getLineWidth(), getSettings() and isAutoColor(), so this renderer has to follow or it will disagree with them. I could keep the old types and convert them, but the constructor's other callers pass a colour, a float width and a settings colour. So I declare the locals as Color2, float and Color2 and pass them straight through.

In the offset block, the condition becomes !isAutoColor(), to match BarRenderer's rule that outline-related work happens only when the line isn't auto-coloured. Both offsets now use getLineWidth() * 16. The comment's worked example, scale 17.36 and step 2 giving 24.68 and 16, still follows from the formula with a width of 2. It probably needs rewording from "step" to line width. A test should check that an auto-colour shape leaves contentRect untranslated, and that a width-2 line shifts it by those amounts.